On the phone UI the preferences screen can open a purpose's detail page, but that page, and the vendors list reachable from it, do not get their dependencies (view model, theme, UI provider) the way the other preference screens do. So opening a purpose's detail from the launcher cannot be relied on, and a consent change made there may never reach the saved state. Both screens should be set up like the rest, so that switching a purpose's consent off on its detail page and saving is actually recorded. That choice must end up in the status the game reads through DidomiLib.

DidomiComponent already has inject methods for UserInfoDialogFragment, DisclosureContentFragment, DeviceStorageDisclosureFragment and the other wired screens. WiredDidomiComponent fills each one from Didomi's repositories, the shared themeProvider and logoProvider, and the sheet returned by sheetState()!!. PurposeDetailFragment and PurposeVendorsFragment have no entry in the interface, so nothing sets their model, themeProvider or uiProvider. The detail page is reachable from the phone preferences, so this is the gap to close. I still need to check how each fragment calls into the component.

I'll add inject(PurposeDetailFragment) and inject(PurposeVendorsFragment) to DidomiComponent and implement them in WiredDidomiComponent in the same style as the existing ones. The detail fragment gets a PreferencesViewModel built from Didomi's repositories, with sheetState()!! as its UI provider, plus themeProvider. The vendors fragment gets themeProvider, the sheet, and a VendorListViewModel. I could instead pass the opening preferences model into the detail fragment. But every other screen gets its model from the component, and the detail page's choices should probably go through the shared user-choices and consent repositories anyway. I need to confirm that a fresh PreferencesViewModel and the preferences' own model really share that state. sheetState()!! throws if no sheet is held yet, so this assumes these screens only open from within the sheet.

The test replaces Didomi's private component field by reflection with a WiredDidomiComponent whose provider returns the test's sheet, and restores it in a finally block. It enables all purposes and opens the detail for purpose "2". It then checks that the consent toggle starts ENABLED, clicks it, and presses the save button of the PurposesFooterView. The fragment must then be gone. After model.onSaveClicked, DidomiLib must report purpose "2" as refused and purpose "1" as still granted.